When the calculator uses the Apfloat engine with an input base other than 10, results that rely on the engine's own numbers go wrong. Zero, one, ten, signum, random, and the cached pi, 2·pi and e are all made in base 10 and never remade when the base changes. So sin(36) in octal, log(12) in octal, or a comparison plus one do not give the right answers. Switching back to decimal without reloading the engine can also leave stale constants in place. Every value the engine produces should follow the current input base.

Right now zero() and one() return Apcomplex.ZERO and Apcomplex.ONE, and ten() returns a field built once as new Apfloat(10). All three are radix 10. signum wraps v.signum() in a plain new Apfloat, and random wraps Math.random() the same way, so both are also base 10. pi() and exp(null) cache their values and rebuild them only when precision grows. They convert with toRadix to the input base, but that happens only on a rebuild. getTwoPi multiplies pi by new Apfloat("2", precision), which is base 10 whatever radix pi has. When the user's numbers are parsed in base 8 or 2 and then meet these base-10 values, Apfloat probably rejects the mixed radix or gives wrong results. That would explain sin(36) in octal (degree conversion through pi), log(12) (through ten), and comparisons whose result then has one added.

The fix is to make each constant in the radix it will be used in. For zero, one and ten I will build a new Apint on each call with Config.getInstance().getInputBase(). Caching them per radix is possible, but it is not worth it for such small integers, and it avoids a stale field like ten. signum builds an Apint in v's own radix, so it matches its input. random converts to the input base with toRadix. root should divide using one() and not Apcomplex.ONE. The cached e and pi also need the current radix as a condition: if the radix differs from the input base, rebuild. twoPi gets rebuilt when its radix differs from pi's, and it multiplies by an Apint 2 in pi's radix.

The tricky case is changing the input base while keeping the same engine, as the Dec button does. The precision checks alone keep an octal pi in the cache, so the radix condition matters here. twoPi is keyed to pi's radix and not to the config directly, so the two stay consistent. I am not sure other callers keep their own base-10 Apfloat constants. That still needs a look.

Tests should cover, in base 8: sin(36) giving 0.5, log(12) giving 1, and (10>1)+1 giving 2. They should also set the input base back to 10 directly, without reloading the engine, and check that 2*pi gives 6.2831853072.